The series episode list in the touch player no longer builds against the current episode row models. The Ivi, Renrovel, Obretro and Start rows have moved to plain Kotlin models that take properties instead of chained builder calls, and the Start model now lives in a different package. The media-download section also reads a series id field that the download info no longer has. Please update the episode list builder to use the current models and fields. Row ids, selection highlighting, click behaviour and span sizes must stay exactly as they are, so users notice no difference.

Today `SeriesEpisodesBuilder` fills the Epoxy controller per content source. Each provider branch casts `playerPresenter.requireData()` to its holder type and loops over `episodes`. It adds one row per episode using the underscore-suffixed builder classes: `IviSeriesTouchPlayerModel_`, `RenrovelSeriesTouchPlayerModel_`, `ObretroSeriesTouchPlayerModel_` and `StartSeriesTouchPlayerModel_`. Each row is set up with chained calls: `.id(...)`, `.video(episode)`, `.enabled(...)` for the selected row, `.onClick(...)`, and `.spanSizeOverride(SizeCounter(spanCount, ...))`. The Renrovel row also gets `.origin(info)` with the whole info object. The media-download branch reads `info.seriesId`.

The row models now expose mutable properties. These are `video`, `selected`, `contentClickListener`, and `origin` for Renrovel. The builder API the code calls no longer fits them, and the Start model now sits under `app.vod.start2`. So I am constructing the plain models and setting them up inside `apply`. `id(...)` and `spanSizeOverride(...)` are still Epoxy methods, so those stay as calls. Everything else becomes an assignment. `enabled` maps to `selected`. The click handler no longer goes through an `onClick` setter, so I wrap the existing handler in `WrappedEpoxyModelClickListener` and assign it to `contentClickListener`. That keeps `ItemClickHandler(episode, 1, playerPresenter)` for Ivi and the `Dispatcher` indices 1, 2 and 3 for Renrovel, Obretro and Start. For Renrovel, `origin` now takes an id instead of the info object, so I pass `info.id`. For the download branch the series identifier is now `info.mediaId`.

I could restore the old builder-style API on the models, but that would mean changing several model classes just to suit one caller. Setting properties directly matches how the models are now written. The `apply` block also keeps each row's setup local and readable.

The `video` properties are probably typed to the concrete DTOs (`IviEpisode`, `RenrovelEpisode`, `ObretroEpisode`, `StartEpisode`). The holders' `episodes` lists seem to be typed too loosely to assign from directly. So I cast each list to the matching DTO list, and the download list to `List<MediaEpisodeDownload>`. These casts are unchecked. A wrong element type would fail at element access inside the loop, not at the cast. I need to check that each holder really only carries its own provider's episodes, especially that `ValteTorHolder` holds `StartEpisode` items, since the naming differs. The selection comparisons keep their keys: `id` for Ivi, Renrovel and Obretro, and `uid` for Start. A null selected episode still leaves every row unselected.

Several things must not change. The id strings feed Epoxy's diffing, and the comment relies on them embedding the episode key, so their format stays identical. The span counts still come once from `ViewHelper.getSpanCount(episodes.size)`, and the `SizeCounter` second arguments stay 0xE, 0x13, 0x18 and 0x1D. I should also look at whether `WrappedEpoxyModelClickListener` passes through the same arguments the old `onClick` path gave `Dispatcher` and `ItemClickHandler`. Those handlers probably rely on the model or position to find the tapped episode.

A test should build each provider branch with a few episodes and one selected, then check four things. Row ids follow the existing patterns. Exactly the matching row has `selected` true. The Renrovel `origin` equals `info.id`. Each row's span override uses the expected constant. Simulating a click per branch should reach the presenter with the same index as before. For the download branch, the test should confirm that `mediaId` is what ends up in the row ids or lookups where `seriesId` used to be.